The adapters each import a view inflater from a different package (ui, common, views), and every call repeats the parent and an always-false attach flag. The sync gate and the timestamp helper also use older names. Everything should go through one shared inflate helper that takes only the parent and layout, plus the current access and date helpers. Inflated rows must still not be attached, and the Firestore mirroring of scheduled movements must keep behaving as it does now. This matters because the scattered copies drift apart and clutter every adapter.

Today the programmed movements adapter imports ViewInflater from ui. Its onCreateViewHolder calls inflate(parent, 2131558749, parent, false), so parent is passed twice and the attach flag is hard-coded. The origin of that numeric layout id is unclear, and I leave it as it is. The toggle handler mirrors changes to Firestore only when AccessChecker.canSync() passes and userId is not empty. It then writes a batch that also updates lastUpdateMovProg through DateUtils.currentTimestamp(). The other adapters have the same problem: MovimientosAdapter and DashboardAdapter import their own inflaters from common and views and use the same four-argument form.

I am moving all of them to the app.helpers inflater with a two-argument inflate(parent, layout). Passing parent twice and false every time adds nothing, and a RecyclerView item must never be attached at inflate time anyway. The helper has to keep both properties: it takes layout params from the parent and does not attach the view. I still need to check its body to confirm this.

In the same file I switch the import to access.AccessChecker and use isPremium() where canSync() was used. The userId check and the single batch commit stay unchanged. The timestamp call becomes DateUtils.now(). I need to confirm it returns the same type Firestore accepted before, so the field's stored format does not change.

A test should check three things. A created holder's view has no parent but carries the parent's layout params. A toggle with an empty userId writes nothing. When sync runs, the batch still includes lastUpdateMovProg.